ScreenModeAccessor.setScreenMode hands ContentAreaStub bare numbers (0, 1, 2) for each screen mode. A reader can't tell which content-area mode each branch means without checking the stub's constants. The constant for 0 also has an unclear name that doesn't match "normal". The mode hand-off should read clearly, and the setter's parameter name should be plain.

Right now setScreenMode stores its s_mode argument in screenMode and then branches on MODE_FULLSCREEN, MODE_HALF and MODE_NORMAL. Each branch sets the command mode, calls ContentAreaStub.setMode with a literal 2, 1 or 0, toggles StatusZone visibility and sends the visible flag through WidgetMirrorCommands. ContentAreaStub already defines MODE_HALF = 1 and MODE_FULLSCREEN = 2. Value 0, though, is named MODE_PARTIAL_ALT, which is unclear and doesn't read as the normal mode. That is probably why a bare 0 was written here instead.

I'll rename that constant to MODE_NORMAL, keeping it at 0, and use ContentAreaStub.MODE_NORMAL, MODE_HALF and MODE_FULLSCREEN at the call sites. I'll also rename the parameter from s_mode to mode and update the javadoc to match. The values stay the same, so behaviour shouldn't change. Any other code that refers to MODE_PARTIAL_ALT will break when it's renamed, so I still need to search the project for uses. A simple test should set each screen mode and check that ContentAreaStub gets 0, 1 and 2 as before.